The income-proof upload fragment no longer builds against the project's shared code. It imports packages and types that the rest of the app has moved away from, including its own event subject type, base view, status enum, location helper and drishti event. It overrides a layout method the base fragment no longer declares and calls file-upload helper methods that no longer exist. Its presenter is probably never assigned, so the screen would fail when it uses it. The screen should compile, receive its presenter through dependency injection, and keep the same permission-gated upload behaviour.

Right now the fragment keeps three event streams built with EventSubject.create, one of them typed as UploadUiEvent and another as DrishtiUiEvent. It holds a private lateinit IncomeProofPresenter that nothing injects. It overrides getLayoutResId and forwards activity results to fileUploadHelper.handleActivityResult. In the permission callback it checks hasPermissions against requiredPermissions(). If that check passes it calls upload(fileName = pendingFileName). If not, it calls requestUpload(pendingFileName). None of these names match the types the neighbouring screens now use, so the problem is drift between this file and the shared code, not a logic fault.

I'm aligning this screen with how its siblings are being moved. The subjects become RxJava PublishSubject. The upload stream is typed as OtherDetailsAction and the drishti stream as DrishtiEvent. BaseView comes from baseview, CmrStatus from panstatus, GeoUtils from location and SpinnerAdapters from ck. The presenter becomes an @Inject lateinit field, because IncomeProofPresenter now has an @Inject constructor that only holds the view between attachView and onDestroy. I could write a local wrapper type to keep the old EventSubject name, but the other fragments use PublishSubject directly, so I'll do the same.

On the helper side, the layout override becomes getLayoutId and activity results go to onActivityResult. The permission list comes from permissions(), and a granted result calls openDocument(pendingFileName). When permissions are missing, I ask for them directly with requestPermissions, passing the helper's permission list and request code 400. I no longer route through a helper "request upload" call. The grantResults.isNotEmpty() and hasPermissions condition stays the same. Two things still need a look. I need to confirm that 400 is the code this callback filters on, or the retry lands nowhere. I also need to check whether CommonFragment actually performs injection before the presenter is first used. ViewImageFragment calls AndroidSupportInjection.inject in onAttach, and this screen may need the same.

A test should pin down several behaviours. It should check that the presenter is injected before attachView runs, and that onActivityResult reaches the helper with the same arguments. It should check that a granted result opens the document named by pendingFileName. Finally, it should check that an empty or denied result re-requests exactly the helper's permissions with code 400.